The heal command handler copies its `sender` into a local variable named `player`, but that variable is still typed as `CommandSender`, not a player. The name suggests a type check that never happens and makes the casts harder to follow. I would like the handler to work with the sender directly so the code says what it does, with the command's behaviour and messages left exactly as they are today. The feed command has the same pattern and should be tidied the same way.

Today `onCommand` starts by assigning `sender` to `CommandSender player` and then uses `player` everywhere. That covers the `be.heal` permission check, every `sendMessage` call, and the `((Player) player)` casts in the no-argument branch that set health to 20, clear fire ticks and strip active potion effects. The alias adds nothing, because it is the same object with the same static type. Its name also hints that the sender has already been confirmed to be a player, and it has not.

I could rename the alias, or declare it as `Player` with a cast up front. A single up-front cast would change behaviour, though. It would run before the permission check and before the targeted branch, so a non-player sender using `/heal <name>` would fail where it works today. Dropping the alias and using `sender` directly keeps everything in its current order, which makes it a purely mechanical edit: the permission node, the "That player could not be found!" lookup through `Bukkit.getServer().getPlayer(args[0])`, and all message strings stay the same. The Feed executor has the identical `CommandSender player = sender;` line, so I will apply the same edit there for consistency.

A test should confirm that nothing observable changes. A sender without `be.heal` still gets the access-denied message. An unknown name still gets the not-found message. A player running `/heal` alone is healed, extinguished and cleared of effects. A targeted heal still reports "You have healed" with the name. The Feed counterparts need the same checks.